The model contract that GameInfoWelfareModel implements is called VoucherModel, yet it only describes the game-welfare requests made for GameInfoWelfarePresenter. The name misleads readers into thinking it concerns vouchers. It should be renamed to match the game-info welfare feature it serves, with no change in behaviour.

Today GameInfoWelfareModel extends BaseModel and implements VoucherModel, an interface in app.mvp.contract. Its own doc comment calls it the model contract of GameInfoWelfarePresenter, and it declares getWelfare(HashMap) returning Observable<GameWelfareResult>. Nothing about it is voucher-specific, so the name is simply wrong. The clean fix is a straight rename of the interface to GameInfoWelfareContract. That also fits sibling contracts like AboutContract and RebateWaitSelectPrizeContract. I prefer this to adding a second interface or a deprecated alias, which would leave two names for one thing.

Because the rename changes the type's name and file, every reference has to follow. That means the import and implements clause here, the presenter's generic parameter and constructor, and the cast in case 3 of PresenterFactory. I still need to check the rest of the project for other uses of VoucherModel, such as DI modules or other models. The method signatures stay as they are, so compiling the project is the main check. A test could confirm that the factory still builds GameInfoWelfarePresenter with this model.